Several background file helpers fail silently: the caller's callback never fires when something goes wrong. A file copy gets no failure callback when the source cannot be opened for reading or the target cannot be opened for writing. Saving an image or a video to the gallery never answers when the image can't be decoded or the video can't be prepared. Callers wait forever. Each failure should instead report back as failed.

The copy helper opens `source.inputStream()` and `target.outputStream()` before its try block. An exception from either one escapes the worker thread's `run()`, so `onFile.onFileFail()` is never called. I wrap each open separately. If the input fails, I report failure and return. If the output fails, I first close the input that is already open, then report failure and return. This keeps the existing try block for the copy loop unchanged. The image saver passes the result of `BitmapFactory.decodeFile` on without checking it. That call returns null for a missing or undecodable file, so I check for null right away and call `onSaveSuc(false)` before any ContentValues or resolver work.

In the video saver, `setDataSource` and the synchronous `prepare()` can both throw. When they do, the prepared listener never runs and `onSave` is never told. The existing comment even says so. I put those calls in a try, release the `MediaPlayer` on failure, report false, and update the comment. Tests should cover a missing source file, an unwritable target, a non-image path, and a bad video path, and each should get exactly one failure callback.